The filter tree cell renderer fails to build. ConditionOwner has moved out of CVS.conditions.filter.editor.keys into the shared editor keys package, and the renderer still imports it from the old location. It also reaches through getEditorComponent() to set editability and background. The renderer needs to compile and work again with the relocated class, showing conditions read-only with the correct selection colour.

FilterTreeCellRenderer builds a ConditionOwner with a null argument and uses it as the value field. It makes the field non-editable and, on each render, paints its background with selectedColor or white depending on isSelected. All of this goes through getEditorComponent(). Several popup classes are moving to CVS.editor.keys.ConditionOwner, so this import should move the same way. ConditionStyle still lives in CVS.conditions.filter.editor.keys, so that import stays as it is.

I'm calling setEditable and setBackground directly on valueField instead of through getEditorComponent(). I still need to check that ConditionOwner in its new place actually has these methods. It is also worth confirming that setBackground takes effect where the old call did, because the panel is non-opaque and the colour could end up on the wrong component. A render test should check that a selected row shows selectedColor, an unselected row shows white, and the field stays read-only.